Several activities make their image buttons and layout panels see-through by giving them a ColorDrawable built from a bare number, either 0 or 0x00000000. A reader has to know that a zero ARGB int means fully transparent. The same intent is written in more than one way across the app. I want every one of these calls to state transparency plainly and in the same form, with no change to how anything looks, so the code is easier to read and harder to get wrong later.

In MoreInformationActivity, three methods clear backgrounds with new ColorDrawable(0) before calling the deprecated setBackgroundDrawable. These are prepareLayoutForBackgroundImage, socialMediaButtons and footerButtons. prepareLayoutForBackgroundImage clears rdChildLayout1 through rdChildLayout3 and then gives rsMainLayout the body_bg resource. socialMediaButtons clears socialMediaImage0 through socialMediaImage4. footerButtons clears footerBGImage0 through footerBGImage4. MainActivity does the same with a literal 0 on its title-bar ImageButtons. RouteMapActivity uses 0x00000000 for backbuttonForStop and its three child layouts. Both forms give a zero ARGB int, meaning alpha 0, so the look is fine. The issue is only clarity and consistency: a bare zero doesn't say "transparent", and two spellings of it suggest they might differ.

Color.TRANSPARENT is the obvious fix. It is the platform constant for exactly this value, it reads as intent, and it leaves behavior unchanged because its value is also zero. It also keeps the ColorDrawable wrapper and the setBackgroundDrawable call exactly as they are, so the existing @SuppressWarnings("deprecation") annotations still apply. I could switch to setBackgroundColor, or to setBackground on newer API levels. But that changes which API is called and may interact with the minimum SDK, which I haven't checked here. That is a separate cleanup, so I'm not doing it now. Defining the background in the XML layouts is also possible, but it moves the logic and risks an image button ending up with its default framed background if one is missed.

Mechanically, each file that now refers to Color needs the android.graphics.Color import. MoreInformationActivity and MainActivity get the new import. For RouteMapActivity, its import block still needs a look to confirm Color is already imported, since nothing I'm changing there touches it. Each replacement is a one-token swap inside the constructor argument. One footer line in MoreInformationActivity, the fbuttonTitleBarNearestStops call, has trailing whitespace. I'll leave that as is to keep the edit narrow.

On edge cases: the only value that matters is zero, and Color.TRANSPARENT is zero, so the drawable's color and alpha stay the same. ColorDrawable with alpha 0 draws nothing, which is what these buttons and panels depend on to show body_bg and their images. Click listeners, intents and URIs next to these calls are left alone. I should also search the rest of the project for any other new ColorDrawable(0) or 0x00000000 spellings, or other zero-int transparency uses, so the convention ends up uniform and not half-applied. I'd rather find those by searching than assume the three activities cover everything.

For testing, the meaningful check is that nothing changes visually. A simple assertion would work: after the activity is created, each of these views' backgrounds is a ColorDrawable whose getColor() and alpha are zero. A screenshot comparison of the More Information, main and route map screens would do too. A compile check confirms the imports resolve.

Risk is minimal because the numeric value is identical. The value is mostly that later readers see the intent directly. If the deprecated setBackgroundDrawable calls are migrated later, those call sites will already read clearly.